After choosing "Đăng xuất" from a server close message, the next login on the same run still carries the old session. Earlier chat history, the unread-chat count, cached resource names and the old shop screen all show up again. Logging out should leave a clean session, the same as a disconnect does.

Today the close path in CloseAction's delayed task disconnects, nulls the state handler, sets state 8, resets the canvas and shows the login screen. That is all it does. The full cleanup lives only in resetGame, which handles the disconnect case: it drops lastScreen, ShopScreen.instance and ChatScreen.history, clears ResourceStore and resets game data. So a voluntary logout skips it. Calling resetGame from CloseAction would also show the "disconnected" message, which is wrong for a chosen logout. So I'll split the dropping part out of resetGame into a clearSession that both paths call. Its doc says it also resets the state handler, which replaces the manual null. Notifications.unreadChats isn't reset anywhere yet, so clearSession should zero it. While there, returnToMenu should also reset and show the login screen.

The test logs in with a chat, a resource name and a shop, then logs out and runs the pending task. It asserts the login screen and a null handler. Then it logs in again and checks that chat history and unread count are both 1, that the resource name is gone, and that the shop instance is new.